When the download wrapper is first obtained through its lazy accessor, it comes back as an empty shell. It holds no underlying SDK download manager, and its observer is not listening for download events. Callers need a wrapper that can work right away and receive callbacks. This has to hold after a release2 reset as well.

Right now getInstance only builds a bare KasSohuDownloadManager when instance is null, and its Javadoc openly calls the result a "new, empty manager". Its downloadManager field is never set there, and its observer is never registered with the SDK. Any caller that goes through getInstance and then uses downloadManager probably hits a null. Even if something else fills the field later, download progress and completion events would not reach this wrapper.

I'll do the wiring inside the same null-check branch. Right after construction, I set downloadManager from SohuDownloadManager.getInstance() and register instance.observer on it. Both steps then run exactly once per instance, including after release2 sets instance to null. I'm not moving this into the constructor, since observer may be set up as a field in a way whose order I'd want to confirm first. Keeping it next to the lazy creation also makes the reset path obvious.

One edge case needs a look. If release2 does not unregister the old observer, each rebuild adds another observer to the SDK singleton, so I'll check release2 for that. A test should confirm two things: getInstance returns a wrapper with a non-null downloadManager and its observer registered, and calling release2 followed by getInstance registers the new observer once.